The detail page builder no longer builds against the rest of the app. Its generic bound, its iteration over blocks in dispose, and its imports for CategoryType and Identifiable all point at names that are unclear and that no longer match what DetailPageBase and the list classes use. It also asks the host page for its detail type through an accessor and nested type that are gone. The builder should compile again and line up with those classes. Disposing a page should still close every block, and getDetailType should still report the page's type, so detail pages keep working.

Today DetailPageBuilder is declared with T bounded by io.realm.bo and Identifiable. It imports CategoryType from the realm.model package and Identifiable from shared.data.model. It stores a DetailPageBase.DetailType taken from host.getDetailType(). Its dispose passes the block list to DetailBlockCloser through io.a.c_2.a(...).a(...), and I can't tell what those names mean. The rest of the codebase is moving to plain names. DetailPageBase now bounds T by io.realm.RealmObject and takes Identifiable from common.data.repository. CategoryListBlock.bind takes a DetailPageBase.CategoryType. BaseRealmList and ExhibitorRealmList now use io.reactivex.Observable.fromIterable with filter, map and subscribe. So the builder is out of step with its host class.

I'll switch the bound to io.realm.RealmObject and fix the imports: CategoryType from realm.category, Identifiable from common.data.repository. The field type and the getter's return type become DetailPageBase.CategoryType, and the constructor reads host.getCategory(). I'm keeping the public getter named getDetailType rather than renaming it, so existing callers of the builder don't have to change. Only its return type moves. In dispose I'll use Observable.fromIterable(blocks).subscribe(DetailBlockCloser.getInstance()), the same style the realm list classes now use. That means DetailBlockCloser probably has to be an RxJava Consumer, or a type that subscribe accepts, and I still need to check that. An empty block list just emits nothing, so nothing gets closed, which is the behaviour I expect.

I still need to look at other callers of getDetailType and at the other DetailBlockPresenter subclasses, which probably need their bind signatures moved to CategoryType as well. A test should pin down three things. dispose should close each block exactly once, in list order. getDetailType should return the host's category. A page typed on a RealmObject subclass should construct the builder without a cast failure.